Placing a takeaway order from the shopping cart sends only the user, the shop and the cart contents to the server. The delivery address, phone number and note the buyer fills in on the order screen are never sent. The order request should carry all three, so the shop knows where and how to deliver.

Right now commitOrder in TakeAwayRequestHelper builds an OUT_ORDER_COMMIT param with userid, shopid and goods, the "id:数量,id:数量" string. It sends that through sendRemoteProto under ORDER_COMMIT_TYPE. The commit-order screen collects an address, a phone and a remark (留言), but the helper has nowhere to put them, so the order reaches the server without delivery details. I'll widen the signature with address, phone and remark and add them as "address", "phone" and "remark" params. LadderGroupHelper does it the same way, with one plain param per field.

I'll change the signature in place rather than overload it. A leftover three-argument version would let a caller place an order with no address without anyone noticing. This means every existing caller has to be updated, probably the shared commit-order activity. I don't Base64-encode the remark the way the forum title and content are encoded. Whether the server expects that for Chinese text still needs a look. A blank remark should go through as an empty string. A test should check that all six keys are in the params.